Several activities still wrap their findViewById calls in explicit casts, such as (FrameLayout) on the banner ad container. The generic findViewById already infers the right type, so these casts are redundant lint noise. Remove them so lookups read cleanly and consistently across the app.

In AllCountryActivity, both Facebook banner branches look up the ad container with FrameLayout adContainer = (FrameLayout) findViewById(R.id.adView). The Facebook branches come after the "fb" rotation check and the adsKey "1" case. Since findViewById became generic, assigning its result to a typed variable infers the type. The cast adds nothing and draws a redundant-cast warning. I'm dropping the cast and keeping the declared FrameLayout type. That keeps the code plain, and behaviour does not change. If the layout's adView were ever not a FrameLayout, it would still fail at the assignment, just as it does now. A wider cleanup, like caching the container in a field, would mix a refactor into a lint fix, so I'm not doing it here.

The same pattern runs through other activities, and they get the same treatment. That covers the ad container and the viewpager, toolbar and search-view fields. The declared types of those fields have to be checked so the inferred type still resolves. This needs no new test. A compile and a quick launch of the screens that show banners should confirm that ads still attach.